The Mapping class describes how a block of lines in one file version corresponds to a block in another. Its fields and accessors are named first, second, third and flag, and those names say nothing about what they hold. Callers in the blame model, the origin calculator, the renderers, the preview popup and the tests have to guess which range is which. They also have to guess what the boolean means. The members should have names that state their roles, so the code reads correctly and is harder to misuse. Equality, hashing and null checks must behave exactly as they do now.

Mapping currently holds a MappingKind and three FileRange values called first, second and third. It also holds a boolean flag and an optional Double similarity. The constructor rejects a null kind, first or second with an IllegalArgumentException. equals and hashCode combine kind, first, second, flag and similarity. third is deliberately left out of both. toString prints only first. The getters for first and second are @NotNull and throw an IllegalStateException if the value is null. getThird and isFlag return their fields directly.

The problem is purely one of names, and the call sites show what each field means. BlameModel2 treats the first range as the blame side: its start, end and position drive the blame markers. The second range drives the origin markers and must match the origin view's commit. DiffHighlighter2 builds the changed block from the first range and the source block from the second. In OriginCalculator, findMatchingOrigin compares a match's second range against a candidate's second range, or against the candidate's third range when it exists. So third is the earlier, original position of the target. The boolean marks mappings whose left side should be ignored. OriginDetailRenderer reports "Lines have been added" when it is set, and it feeds the vs marker variable in BlameModel2. Those meanings give me from, to, original and ignoreLeft.

I considered leaving the fields alone and adding better-named accessors beside the old ones. I'm rejecting that. It would leave two vocabularies in the codebase, and the old names would keep spreading. A single rename of fields, constructor parameters and getters (getFrom, getTo, getOriginal, isIgnoreLeft) is cleaner. A wider redesign, such as splitting the boolean into a kind value, is out of scope. This is a rename with no behaviour change.

Behaviour has to stay identical, and that is the main thing to watch. The null checks stay on kind, from and to, with the same argument indices 0, 1 and 2. equals and hashCode must still ignore original and still include ignoreLeft, so that mappings which compared equal before still compare equal. toString must still print the from range. The static helper that copies a mapping with a new similarity must pass the fields through in the same order, or from and to could quietly swap. The same holds for original and ignoreLeft. isSameRange is untouched.

Every caller has to move to the new accessors. That covers OriginCalculator, OriginUpdater, BlameModel2, OriginDetailRenderer, BlamePreviewPopup, BlameView, DiffHighlighter2, FileDetailPane, and the DiffOriginTest and BlameIssuesTest tests. Other users of these getters probably exist elsewhere in the project, and I still need to search for them. Any that reach the class reflectively or by string name would not show up as compile errors, so that also needs a look. Some callers keep local variable names like first and second, which is harmless.

The existing tests are the right check once their accessors are renamed. DiffOriginTest asserts that the best match's to range points at src.txt in commit c1 at position 1, that the from position is 1, and that similarity is at least 0.99. BlameIssuesTest builds its origin string from the to range's commit name and position. If those pass unchanged, the roles were not swapped. A small direct test of equals and hashCode would also help. It should show that two mappings differing only in original are still equal, and that the similarity-copy helper keeps from and to in place.